The bordereau list's right-click menu offers no way to correct a bordereau's invoice number. If an invoice number is wrong or missing, users have no fix from the index view. They should be able to update it directly when a single bordereau is selected.

The popup handler in BordereauIndexPopupMenu builds its menu from the selected entries. It offers two archive actions, then ShowMultiBordereauAction, then ExportBordereauAction, with separators between the groups. All of these take the whole entries list, which suits bulk operations. Editing an invoice number is different: it means entering one value for one bordereau. So the new UpdateInvoiceNumberAction takes a single entry, entries.get(0), and is added only when entries.size() is exactly 1. Disabling the item for multi-selection would be the other choice, but hiding it is simpler and keeps the menu short.

I place it in the group with ShowMultiBordereauAction, before the separator that precedes export. The action class itself still has to be written in the popupactions package. It probably needs a prompt dialog, validation, persistence and a refresh of the index. A test should check that the item appears for a single selection and is absent for two or more. It should also check that the action receives the selected entry.